The remote config fetch code relies on classes with names that mislead or say nothing. An executor that just runs tasks at once on the calling thread is called AdUnitKey and sits in package i2. The config manager sits in package e3. Readers can't tell what these are. I want them named and packaged by what they do, with behaviour left unchanged.

Today FetchCompleteListener chains the second config fetch through onSuccessTask(AdUnitKey.INSTANCE, ...). It imports RemoteConfigManager from e3. AdUnitKey is an enum Executor whose own doc says it runs each task at once on the calling thread, so the name suggests an ad unit id that has nothing to do with it. RemoteConfigManager also uses it as its executor field, and AppLifecycleBase passes it for the first fetch. Renaming the enum to describe what it does, and moving it into the executor package next to TaskExecutor, fixes the confusion. RemoteConfigManager moves into config next to ConfigProvider.

It is a pure rename and move, so every import and use has to follow. That covers AppLifecycleBase, ActivateContinuation, ConfigProvider (whose import goes away once it shares the package), the splash and ad classes, and the Robolectric test. AppLifecycleBase also has d7 imports and a fully qualified w1.ProcessBootstrap call. Those are probably worth tidying in the same pass, though where ProcessBootstrap now resolves from still needs a check. Nothing should change at runtime. The existing test should still pass, showing that the fetch-then-activate chain runs the same way.